TileSet carries some dead weight: the piece-position lookup copies the shared scratch array into a needless local alias before writing and returning it, and the orientation branch declares two source offsets that are never used. Tidy these away without changing behaviour, so the code reads plainly and compiles without unused-variable warnings.

The position lookup adds tileStart[tile] to piece, writes pieceX[piece] + x and pieceY[piece] + y into scratchPos, and returns it. It routes this through a local pos that merely aliases scratchPos. Writing to scratchPos directly reads the same, and it makes clearer that the returned array is the shared static one. Callers must still copy it before the next call, and the existing comment already warns about that. I keep the array reuse rather than allocating a fresh int[2], because avoiding allocation on every lookup is probably why the scratch array exists.

In the branch taken when (orientation & 7) != 0, srcDx and srcDy are set to 0 and, as far as I can tell, never read afterwards. I still need to confirm nothing later in that block uses them before I drop both. Nothing else should need to change. A test only needs to check that the returned position values stay the same and that the same array instance comes back on each call.